The post catch phrase needs to follow the reworked translatable-text model, which now holds one original text and one translated text, each with its language. Readers who have not asked for the original should see the translation, and the preview should build the new shape.

Today PostCatchPhrase passes showOriginal straight into text.getText and hides itself when the chosen string is empty. The preview builds a TranslatableText from an original language code, the original string, a set of available languages and a per-language map. With the reshaped model, that constructor goes away. The flag getText takes probably now means "give me the translation", so passing showOriginal as is would show the translation exactly when the reader asked for the original. I negate it at the call rather than rename the parameter, keeping the signature callers already use. I also reword the comment so it says the translation is requested unless showOriginal is set.

The emptiness check still looks only at the chosen string. So if the translation is blank while the original is not, nothing is drawn. I need to check what getText returns when no translation exists, since it probably falls back to the original. Other callers of getText need the same review for the flipped meaning. The preview becomes a French original with an English translation.

A test should pin three cases. With showOriginal false the card shows the translated text. With it true it shows the original. An empty chosen string emits no layout, so there is no padding gap.